The generated `LogEventRequest` message does not line up with the protobuf runtime API that the rest of the code uses. Its adapter code refers to the enum adapter factory and the int32 adapter by single-letter names, `ProtoAdapter.a(...)` and `ProtoAdapter.d`, whose meaning is unclear. Its `decode` also reads from a `ProtoReader` without declaring the checked exception that reading can throw. I want this message to build and read like its sibling messages, using the runtime's named adapters. Logging events with an item index and an event type should encode and decode as before.

The `EventType` enum builds its `ADAPTER` through `ProtoAdapter.a(EventType.class)`. The `itemIndex` field, tag 5, is sized, written and read through `ProtoAdapter.d`. The rest of the class already uses readable runtime members such as `ProtoAdapter.STRING`, `encodedSizeWithTag`, `encodeWithTag`, `beginMessage` and `decode`. That suggests the runtime exposes named members, and the short names probably don't resolve against it. `decode(ProtoReader)` calls reader methods that likely throw `IOException`. The method doesn't declare it, so Java rejects the override as it stands.

The fix is to use the runtime's named API. The enum adapter comes from `ProtoAdapter.newEnumAdapter`, and tag 5 uses `ProtoAdapter.INT32` in all three places: `encodedSize`, `encode` and `decode`. `decode` declares `throws IOException`. I keep the plain int32 adapter rather than a signed or unsigned variant because the wire format for field 5 must not change. Existing logged payloads and the server side expect the same varint encoding. The three uses of tag 5 must agree: if `encodedSize` and `encode` diverge, the declared length stops matching the bytes written.

The same cleanup is needed in the sibling messages. `LogAddStationRequest` has the same int32 pattern, plus repeated strings that should use `asRepeated()`. `ErrorMessage` has the same pattern for its code field, and `AddFeedbackRequest` uses short names throughout. Other generated messages probably need a look too. A test should round-trip a `LogEventRequest` with `itemIndex` set, including zero and a negative value, and with it null. It should also cover each `EventType` value, and assert that `encodedSize` equals the length of the encoded bytes so size and encoding stay consistent.